The point record used by the survey-area screen and several other tools has misleading field names. A point's name is kept in a field called `title`, its north/east/height coordinates sit in a field called `color`, and its point code is in `note`. Anyone reading the survey-range list, the edit round-trip or the area and tower calculators has to know this mapping to make sense of the code. This invites mistakes when new point handling is written. The fields should be named for what they hold: the point's name, its position and its code. Behaviour should not change.

In this activity a `FeatureInfo` from `SurveyRangeStore` is treated as a survey point throughout. When it opens the edit screen, it puts `LineName`, `point_N`, `point_E` and `point_Z` into the intent from `title` and `color.north/east/height`. The table row is built from `title`, the three formatted coordinates and `note`. When results come back for add or edit, a new `FeatureInfo` is filled from `linename` and the `point_*` doubles. The names `title`, `color` and `note` say nothing about a point's name, coordinates and code. The "color" one is the worst, because it holds a north/east/height triple.

The cause is that the data class's fields are named for some other purpose, and every caller has picked up that naming. The fix belongs at the source: rename the fields on `FeatureInfo` to `name`, `position` and `code`, then update every reader and writer. I'm not adding a local wrapper or accessor methods in this activity. That would leave the misleading names in place for every other caller and add a second way to reach the same data. The other tool activities, such as the area calculator, the record-point screen and the tower calculator, use the same fields in the same way. They move together with this one, and so do the comments that mention the old names. That includes the note here that a fresh `FeatureInfo` replaces the edited item, so fields other than the name and coordinates are not carried over.

Nothing observable should change. The intent keys stay `LineName`, `linename` and `point_N/E/Z`. Request codes 1, 2 and 3 and their `onActivityResult` branches stay as they are. The row still formats with `Locale.CHINESE` and `%.3f` after `NumberUtils.toDisplayUnit`. Edits still build a new object and call `setItem(getSelectedPosition(), item)`, and adds still call `addItem`. The position object is dereferenced exactly as `color` was. If `color` was always initialised by the constructor, `position` needs the same initialisation, or these writes would throw. I should confirm that in the class itself.

Other places also need checking. There may be more users of these fields that the compiler will point out, such as stores, importers and exporters, or anything that reads them by reflection or serialisation. A rename there would quietly change a persisted format. The store's file format, or any JSON or field-name mapping, needs a look before I rename. If it depends on field names, it should keep reading and writing the old names.

A test should cover both directions of the round-trip. First, an item added with a given name and coordinates shows up in `getData` as the same name, the three values formatted to three decimals, and no code. Second, an edit result replaces the selected row with the new name and coordinates while the code ends up empty, as before. A save/load cycle through `SurveyRangeStore` should also give back identical values, so that no persistence format changed.